Several identifiers in the app carry misspellings: the cached checked-account list in `CacheData` ("Cheched"), the multipay launcher ("Muiltipay"), a SAX handler parameter ("loaclName") and the pin list getter ("getPisList"). They make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

`CacheData` holds the checked account selection in the volatile field `mDataListCheched`, exposed through `getDataListCheched` and `setDataListCheched`. `AccountDetailListActivity` and `AccountDetailListFragment` store the selection there. `PayListActivity` and `PayListFragment` read it and then set it to null so it is used once. I am renaming the field and both accessors to "Checked". Only the names change: the getter and setter bodies stay the same and so does their null handling. I am not keeping deprecated aliases. Every caller sits in this app, so updating all of them is cleaner than carrying both spellings.

Renaming the accessors means every caller has to change in the same step. I am fixing `startMuiltipay` to `startMultipay` in `MenuIntentUtil` and its callers, `loaclName` in `PinListHandler.startElement`, and `getPisList` to `getPinList`. The callers of `startMultipay` and `getPinList` beyond the ones I already know of still need a search. Tests only need to confirm the project compiles, because behaviour is unchanged.